The API use cases currently return an untyped Collector, so callers can't see what data comes back or whether the call succeeded. The no-input logout use case should instead return a typed stream of results carrying LogoutApiEntity, in line with the other API use cases.

Right now LogoutApiUseCase.execute() returns a raw Collector taken straight from repository.performLogout(). The ApiUseCaseNonParams interface declares execute() as Collector<*>, so the Type parameter on the interface, LogoutApiEntity here, never reaches the return type. Consumers get something untyped, and success and error are not distinguished at the type level. I'm moving both interfaces to return Flow<ApiResult<Type>>, which means every implementation has to change with them, including this one.

I'm leaving CredentialRepository alone for now. That means performLogout() probably still returns something that isn't declared as this Flow, so I cast to Flow<ApiResult<LogoutApiEntity>>. The cast is unchecked because of erasure, so a mismatch would only show up at runtime. The repository signature still needs a look. A test should check that the use case emits the repository's ApiResult values typed as LogoutApiEntity, and that collecting them doesn't throw a ClassCastException.